The test driver has no way to drag a finger across a view. So tests cannot reach pull-to-refresh, the slide switch, the picker wheels or the letter index bar on the city list, and the host cannot script them either. Tests and host commands need to perform a real press, move and release gesture on a given view.

Today the driver offers taps (click, touch), typing, back and similar actions. None of them lets a test deliver a movement, so gesture-driven widgets go untested. A plain click on the push switch, for example, probably skips the widget's own touch handling. I want a method that takes a view plus start and end points relative to its top-left corner. It should dispatch ACTION_DOWN, then a series of ACTION_MOVE events in evenly spaced steps, then ACTION_UP, all straight into the view's dispatchTouchEvent. I'll use 10 moves at 20 ms apart and the up at t+220, so that velocity- or distance-based logic sees a plausible swipe. I'm not routing through window coordinates, because the caller already holds the view and relative coordinates keep the tests independent of layout. A zero-length drag doubles as a tap on the view itself, which is what the switch test needs. As with the other actions, it calls syncFocus first and settle afterwards.

Callers include the notification, profile (wheel pickers), hotel favourites pull-down and city letter-bar tests, plus a new host "drag" command. The host re-lays out the view before dragging. Tests should check the visible effect of each gesture: refreshed prices, the picked wheel value, the list section it jumps to, and the switch state.